On the group member management screen, a reload requested by a group update while a member load is still running is silently dropped. The list can then show stale members, for example right after someone joins or leaves during the initial load. A reload requested mid-load should still happen once the current load finishes. Also, clearing the search should restore the full list in the same list form the screen uses elsewhere.

Right now loadGroupWithMembers returns at once if loadInProgress is set. The init block starts subscribeGroupUpdates before the first load, and the comment there says outright that a reload asked for during a running load is dropped. So any group update that lands mid-fetch is lost, and the list keeps whatever the earlier fetch returned. I don't want parallel loads, and queuing every request would be wasteful: one extra load after the running one is enough to pick up all the changes that piled up. So I'll keep a single reloadPending boolean. When a call hits the guard it sets the flag and returns. At the end of loadGroupWithMembers, after the success or failure branch has cleared loadInProgress, I check the flag, reset it, and call the function again. Several requests during one load fold into a single follow-up. A request during that follow-up sets the flag again, so nothing is lost. The recursion only goes as deep as requests keep arriving. A failed load also triggers the pending reload, which I think is acceptable. I'll update both comments to match.

Separately, the empty-query branch puts the raw members list straight into state. I'll wrap it with toMutableStateList so the restored list has the same type as the filtered one. Tests should check that an update arriving during a load gives exactly one more fetch, and that several updates still give only one.